The exit-ad callback in ScreenCallback sets a raw integer, 67108864, as the flags on the Intent that returns to MainActivity. A comment is needed just to say what that number means. The flag should be written by its Android name so the intent behaviour is readable and safe to maintain.

In ScreenCallback there are two places where the owner is a PhotoActivity with exitAdEnabled set. Each builds an Intent for MainActivity, sets its flags to the literal 67108864, and starts it. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the first site carries a comment stating this. The second site has no comment, so a reader must already know the number. I want both sites to use the named constant. Behaviour stays the same: setFlags still replaces the flags with the same single bit, so the constant is enough and no flag is added. The comment stays, reworded so it describes what CLEAR_TOP does instead of decoding the number. It still notes that PhotoActivity is not finished on this path.

The same cleanup is being done in ToolbarClickListener, where visibility literals 0 and 8 become View.VISIBLE and View.GONE. So this is one consistent pass that replaces magic numbers with named constants, not a behaviour change. Nothing else in this file has to change. A test or manual check only needs to confirm that the intent started from both callback paths still carries exactly FLAG_ACTIVITY_CLEAR_TOP.